The test Peer client has a special case that turns any Map argument into a serialized UserInfo. That ties a generic wire encoder to one domain class and hides the class name where tests can't see it. Tests that set user profiles should spell out the UserInfo object explicitly, and Peer's argument encoding should stay generic.

Right now the encoder in Peer has a branch for Map arguments. It writes "Ocom/calvotec/android/domain/UserInfo", then a "\tF" field and "\tS" string pair for each entry, then "\tE". So user() in ContactJobsBase, and the photo and avatar tests in ContactJobs2Test, build a HashMap and pass it to call("setUserinfo", ...). Peer already has a generic Obj path that appends prebuilt tokens. Instead of keeping a second, hidden way to build objects, I'll delete the Map branch and build these arguments as Peer.Obj with the class path and field/value pairs.

I'll put the UserInfo class path into a shared USERINFO constant in ContactJobsBase so the subclasses reuse it. The HashMap and Map imports then go away in each of these files. Obj has to produce the same token stream the Map branch did, which I should confirm in Obj's constructor, including escaping of the values. Field order now follows the arguments rather than HashMap iteration, and that should not matter. In withAvatar the avatar field is optional, so I pick between two Obj constructions. The existing contact tests should pass unchanged, which shows the encoding still matches.